Several calls that broadcast a playlist error in the playlist manager service pass null for the filename or the playlist id, and each null carries an explicit String cast. The casts add noise to the load and expand paths and make these calls read as if something type-specific were going on. The calls should pass plain nulls. Behaviour and broadcast contents must stay exactly the same. This is a readability cleanup only.

In both the load and expand branches of the intent handling, every failure or cancellation path sets a status, such as CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError with a filename and a playlist id. Whichever argument does not apply is written as a null cast to String, and in the final expand error path both are. A cast like that only matters when the compiler needs it to pick between overloads. I probably only have one two-argument broadcastError, taking two Strings, so the casts do nothing.

Before I drop them I need to check every broadcastError declaration in this class. If any other two-parameter overload takes a reference type where a bare null would also fit, removing a cast either breaks compilation with an ambiguity error or, worse, silently binds a call to a different method. That check is the whole risk here. If such an overload exists, the casts have to stay, or the overload has to go first. Nothing outside this file should be affected, because the call sites are the only thing changing. The argument values are the same nulls, so the broadcast intents carry the same extras as before.

I am not touching status handling, the order of setStatus and broadcastError, or any of the branch conditions. No new test is really needed for behaviour. Compiling cleanly is the main check. If tests for these paths exist, they should still confirm that cancelled and failed loads and expands send error broadcasts with a null filename or id where expected.